Every game screen (Play Time, Guess the Brand Country, No Mistakes, Unlimited, Free Play and others) repeats the same two blocks when it starts. One shuffles the brand indices for the round. The other sets up the banner, interstitial and rewarded ads. The copies differ only in the screen's number and its banner listener class, so any fix to ad loading or shuffling has to be made in many places and can easily drift. The screens should share one definition of both steps. Players should see exactly the same behaviour: a shuffled round of all brands, ads only when enabled, and rewarded ads always available.

Today PlayTime's onCreate fills an order list with 0 up to names.size() minus one and runs Collections.shuffle over it. It then walks that order to fill questions, logos and links. Next, if the "showAds" preference is true (the default), it builds a MaxAdView banner with a BannerAdListener4 bound to the R.id.banner FrameLayout, starts auto-refresh and loads it. It also creates a MaxInterstitialAd with InterstitialAdListener(this, 7). Whatever that preference says, it always gets the MaxRewardedAd instance with RewardedAdHandler(this, 7) and loads it. GuessTheBrandCountry, PlayNoMistakes, Unlimited and FreePlay carry the same code with codes 1, 5, 9 and their own banner listener classes. Since they all extend LetterGame, that is the natural home for the shared logic.

I'll have each screen call shuffledBrands(0) for the index order and setUpAds(prefs, code, factory) for the ads. The banner listener is the only part that varies by type, and it needs the banner FrameLayout at construction. So I pass a small factory that takes the container instead of a ready-made listener. That lets the helper find R.id.banner once. The helper returns the banner so each screen still assigns its own field: bannerAd here, bannerView in Unlimited. The interstitialAd and rewardedAd fields probably live on the base class, and the helper must set them there; I need to check that before relying on it. The meaning of the 0 argument to shuffledBrands still needs a look, to make sure it yields every index as the old loop did. After that, FrameLayout, MaxInterstitialAd, MaxRewardedAd, Collections, InterstitialAdListener and RewardedAdHandler imports become unused and can go from each screen.

The edge case is showAds being false. The helper must then return null for the banner and create no interstitial, yet still load the rewarded ad with the screen's code. A test should pin that down, along with the true case where the factory receives the banner container. It should also check that the shuffled order is a permutation of every brand index.